Friends' profile pictures on the friend finder screen (the list, the friend dialog and the map markers) are always fetched from a Facebook Graph address that is written into the code. The app, and its tests without internet, can't point those requests anywhere else. The address should come from the app's configuration in the manifest, the same way the Parse server address already does.

Today the application class reads one manifest meta-data entry, com.parse.SERVER_URL, through a private helper, getParseServerUrl. It does this in onCreate and passes the value to Parse's configuration builder. Meanwhile FriendAdapter and FriendFinderFragment each build picture URLs by prepending a literal Graph prefix to the Facebook id. Because the prefix is written into the code, the friend finder test has to replace the ImageLoader with a downloader that returns a blue bitmap.

I'll turn the helper into a generic getMetaData(name) so it serves both the Parse entry and a new facebook_graph_url entry. I'll read that entry once in onCreate and store it in a public field on the application. The adapter and fragment can then prepend the field in place of the literal. Reading it once avoids a package-manager lookup per image.

The stored value has to include the version path and end in a slash, since callers append the id directly. Its placement relative to the other work in onCreate is probably harmless, because the pictures load later.

The manifest, and the test's manifest, will need the entry. Otherwise metaData.getString returns null and the URLs would start with the text "null". With the fake downloader gone, the friend finder test should still show pictures, now served by the test server.